The code that bumps the count on a FederatedTaskProto in ClearCollectionsAction still types the builder's instance and build result as the old ProtoMessage base type. The message classes now sit under a different base type, Message2. This code needs to compile and behave the same against that hierarchy, consistent with other actions such as IncrementCounterAction.

The block takes the task builder from current.toBuilder() and reads taskBuilder.instance. It casts to FederatedTaskProto to get count plus one, which wraps at Integer.MAX_VALUE. It copies on write if the instance isn't mutable, then sets presence bit 1 and the count. Finally it builds, null-checks with getClass() and casts back. Two locals are declared as ProtoMessage, the instance and the built result. Since the builder's instance field and build() now return the new base type, those declarations no longer line up. The same retyping is happening in IncrementCounterAction, where the message class is also renamed.

The narrowest fix is to change the two local types to Message2 and leave the FederatedTaskProto casts and the mutation logic as they are. I'm not adding casts or wrappers around the old type. Other callers that still name ProtoMessage probably need the same treatment, so that's worth a search. A test should confirm the count still increments, presence bit 1 is set, and the input record isn't mutated.